When a crop fails, for example when there is no cropped bitmap, the crop screen still wipes the main photo, asks the main screen to reload it and closes. A failed crop should leave the photo as it was and keep the screen open.

Today the crop callback `a` opens a `FileOutputStream` on `AppConstants.MAIN_PHOTO_PATH` before it has a bitmap to write, and opening the stream truncates the file. With a null `result.a`, either `toOvalBitmap` or `compress` probably throws. The exception is caught and logged. After that, `RELOAD_MAIN_PHOTO` is posted and `finish()` runs anyway. The user ends up with an emptied photo and a closed screen. `compress` returning false is ignored in the same way.

A null check at the top would cover only this one case. I'd rather write to a `.tmp` file beside the photo and keep `compress`'s result. Only when the write succeeds and the rename onto the photo path succeeds do I post and finish. On any failure I return. This handles exceptions, a false return from `compress` and partial writes with one rule. `FilterActivity`'s done button has the same flaw and needs the same treatment.

The new test calls `a` directly with `new CropImageView.a(null)`, then idles the main looper. It asserts three things: the photo bytes are unchanged, nothing was posted, and the activity is not finishing.